An agent can't send a referral to a commercial group. When a commercial group is picked, the lead form hides the commission section, so the agent never fills in a commission. Saving then fails on the missing commission group. The agent is stuck, even though commercial referrals carry no commission at all. A commercial referral should save without commission details and be stored marked as commercial. Referrals to non-commercial groups should still require a commission.

Referral validation first checks the message. Then, for any referral whose ReferralType is OneToOne or Referral, it demands a CommissionGroup and returns failed_commission_group if that is null. The rule doesn't look at IsCommercial. The form probably hides the commission container when the selected group is stored as commercial, so an agent referral to a commercial group can never satisfy the rule. The fix is to skip the whole commission branch when IsCommercial is true and leave the message check ahead of it. The form already hides the section, so making the rule agree with what the form shows is more sensible than forcing a hidden field to carry a value. I'll note why next to the check.

Edge cases. The guard covers both OneToOne and Referral, and for commercial referrals it skips every check nested under that branch, not just the commission group. I still need to confirm that nothing else in that branch matters for commercial leads. The form reads the commercial flag from stored groups. The test backend flags no group as commercial, so the test has to save a Group with IsCommercial set through StorageHelper before building the form. I should also check that IsCommercial actually reaches the submitted form fields.

The test signs in an agent who owns a team. It then picks the referral type "Referral" and the office group, and asserts that commision_container is GONE. Next it fills in the message, client and mortgage amount, and presses save. It waits for LeadsDetailsActivity to open, which proves validation passed. Finally it reads the lead back from the board and asserts that IsCommercial is "true", so the saved record keeps the commercial flag.